The six-digit code input in DynamicLoginFragment keeps its child count in a variable called `childCount2`. The name is a bare numbered copy that does not say which layout it counts. I want it renamed so the loop reads clearly, as part of a naming cleanup across the login and pay screens.

Right now the fragment sets up the four-digit boxes, focuses the first one, and then loops over `sixDigitLayout` using a count stored in `childCount2`. Each EditText is tagged with its index. Its `onTextChanged` compares `index + 1` against that same count to decide whether to move focus to the next box or take the else branch. The "2" only means "the second count in this method", which is why the name is unclear. I'll call it `sixChildCount` so it names the layout it counts. A local variable is the simplest fix, and I won't restructure the loop.

The variable is captured inside the anonymous TextWatcher, so both places must be renamed together, the loop bound and the focus check. Otherwise the code won't compile. The bound `(index + 1) < sixChildCount` stays strict. No behaviour changes, so a test only needs to confirm that typing a digit still moves focus forward and that the last box still reaches the else branch.